On the video player screen, the playback position readout can overlap the title text instead of sitting clearly below it. The position should lie fully beneath the title so both stay readable, and a test should guard this layout. Similar layout checks cover the reader's toolbar buttons and the title page's download button.

The video test opens the "ttl-video" item through ContentScreens.play. It toggles playPauseButton and waits for positionText to read "00:01". It checks text and statements, but never where the views sit, so a layout where positionText overlaps titleText would still pass. The likely cause is in the player layout's constraints or ordering, and that layout file still needs a look and a fix so the position text is anchored below the title.

To pin this down, I take the window locations of titleText and positionText with getLocationInWindow. I then assert that the position's top is strictly greater than the title's top plus the title's height. Comparing window coordinates avoids depending on a shared parent. I run the check right after the activity is ready, before playback starts, so it measures the initial layout. Strict greater-than also rules out the two views touching exactly.